The Robolectric job tests repeat the same tap sequences over and over. One sequence opens the list filter, picks a status and taps "确定". The other taps a submit button and then confirms the dialog with "确定". Each test file writes these out by hand, and one file keeps its own private wrapper for the confirm step. This makes the tests noisy and easy to get subtly wrong. A new refund test suite needs the same steps too. I want these interactions expressed once, shared across the order, upgrade, service and refund job tests, with each test's behaviour unchanged.

In the service jobs test, filtering a list means clicking R.id.rl_filter, tapping a status label such as "待审核" or "已通过", and then tapping "确定". Submitting a change or a service-change detail means clicking R.id.tv_submit and then tapping "确定". The order jobs test repeats both patterns, sometimes chained after app.type. The upgrade test has its own private upgradeNow helper for the submit-and-confirm case. The new refund test would need the same pair again. The cause is that these sequences never got a home in the shared Steps class. Every file copies them.

I'll add two helpers to Steps, which already holds tap, find, search, tapInRow and pickPhotos. The first is filter(app, status), which does the three taps. The second is confirm(app, buttonId), which clicks the given button and taps "确定". I put them in Steps rather than in a per-file private helper like upgradeNow, because these exact sequences appear in several test classes. The button id is a parameter even though every current call passes tv_submit. Confirming after some other button is plausible, and an explicit id keeps each call readable.

Both helpers should probably return the AppDriver, so calls can chain the way tap does. Typing into a field and then confirming should nest cleanly as confirm(app.type(...), R.id.tv_submit). In the upgrade test, confirm also runs when validation fails and a toast is expected instead of a dialog. So tapping "确定" when no dialog appears must behave exactly as the old upgradeNow did. I'll keep the implementation identical to the old tap chain, so nothing moves. UpgradeJobsTest loses upgradeNow. The existing assertions on row counts and toasts stay as they are, and they are what pins the behaviour down.